Plain error messages that come without an exception cannot reach the network log today, because the ERROR-level log call insists on a Throwable. The composite logger's `error` call should record such messages at ERROR level, with no exception attached, just like exception logs.

`ErrorLogCoroutine` takes a non-null `throwable`, builds a network log at `LogLevel.ERROR` and saves it through `logLevelRepository`. `CompositeLogger` now talks to `Logger2` instances. Its `error` forwards `error(purpose, null, message)`, and `exception` forwards the real `e` through the same `error` method. So the ERROR coroutine has to accept a missing throwable. The simplest fix is to make the parameter `Throwable?` and pass it straight through, as the VERBOSE, INFO and WARNING calls already pass `null`. I don't want a placeholder exception, because it would put a fake stack trace in the log.

`NetworkLogger` is a Java class, so Kotlin named arguments probably can't be used with `buildNetworkLog`. The callers also disagree on the parameter names (`level`/`message` here, `logLevel`/`logMessage` elsewhere). I'll switch to positional arguments here, as in the sibling log calls. I still need to check that `buildNetworkLog` copes with a null throwable when it renders the stack trace. A test should check two cases. An error with a null throwable is saved at ERROR level with no exception details. An exception keeps its throwable in the saved log.